The generated table classes for workflow collaboration-area entries, and many similar table classes, cast query results to the same array type twice in a row, for example casting the result of q.execute(inst()) to GenWflCaeCollAreaEntry[] and then again to GenWflCaeCollAreaEntry[]. The second cast does nothing, clutters every query method, and draws "unnecessary cast" warnings that bury real ones. I want each of these spots to cast once, with the same results and the same behavior on bad data. This includes execDynQuery and the getBy… lookups such as getByCaId, getByCaStepPathIdEntryId, its ForUpdate variants and getByDeadline.

In this class, every query method follows the same shape. It builds an IQuery, either through dbCtx.newQuery with a QueryXML constant and parameter arrays, or from raw text in execDynQuery. It sets an error message where there is one and calls execute(inst()). It then casts the result to GenWflCaeCollAreaEntry[], and immediately casts it again to GenWflCaeCollAreaEntry[]. The single-row lookups (getByCaStepPathIdEntryId, getByCaStepPathIdEntryIdForUpdate and getByCaStepPathIdEntryIdLockIdForUpdate) then check res.length > 1 and throw an AustinException naming the method. The list lookups (getByCaId, getByCaEntryId, getByCaStepPathId, getByDeadline) return res directly.

The repeated cast is pure noise. Once a value has been cast to GenWflCaeCollAreaEntry[], casting it to the same type again cannot change the static type or the runtime check. The same pattern occurs across many sibling table classes, sometimes with extra parentheses. Examples are GenPgcPfrPreferences, GenWbsWtrTransaction and GenBilBilBillingInfo. The goal is to drop the inner duplicate and keep exactly one cast per call site.

I keep one cast rather than none. execute probably returns a general type such as Object or Object[], because the processor passed to it is shared and it has no generic element type. Without a cast these assignments would not compile. The code also suggests a bigger option: make IQuery.execute or IRsProcessor generic so that it returns the right array type and no cast is needed. That would touch the query interface, every processor and every caller in the project, which is far more than this cleanup calls for. Leaving the signatures alone keeps this a purely local edit with no change in behavior.

On edge cases, the runtime check stays the same. A single checkcast to GenWflCaeCollAreaEntry[] rejects exactly what two identical ones did. If processRecord or process ever produced an array of a different element type, the ClassCastException would be thrown at the same statement. Sibling comments say the cast holds because process builds its array from the type's EMPTY_ARRAY, and nothing here changes that. An empty result stays an empty typed array, so the length checks and returns behave as before. The error messages and the "Too many values returned by…" texts are unchanged. Expressions that span two lines, and those wrapped in extra parentheses, need care so that I remove only the redundant cast and its parentheses and the expression stays balanced.

Beyond this file, the same duplicated cast appears in execDynQuery and lookup methods across the other generated table classes, and all of them get the same treatment in one sweep. One sibling has a comment above execDynQuery that talks about "the double cast". Once the code casts only once, that wording probably needs a look so it stays accurate. If the code generator still emits the doubled form, regenerating would bring the duplicates back, so the template probably needs a look as well.

A test should pin down that behavior is identical. Each getBy… method should return a GenWflCaeCollAreaEntry[] with the same rows for known data. The single-row variants should still throw the AustinException when more than one row matches, and execDynQuery should still map rows by position. Beyond that, a clean compile with fewer unnecessary-cast warnings is the main signal, since nothing observable should move.